Opening the join-request handling screen from the deprecated alert-key entry, which passes no question metadata, crashes instead of showing the screen. It should open, with its title set, and just stay blank. Separately, the person who sent a pending request should not be offered the agree and refuse buttons on their own request.

Today `initData` sets the title, reads `KEY_META_OBJECT` from the arguments and parses it with `GsonHelper.fromJson`. It then calls `getResourceId()` on the result straight away. The alert-key path through `actionActivity` supplies no metadata JSON, so the parse probably yields null and that first call fails. Because that entry is deprecated, I won't rebuild the request from the id it carries. Once the title is set, I'll return early when `questionMetaObject` is null, and I'll reword the comment to say the screen stays blank.

The second problem is in the status switch. For `WAITING_FOR_ACCEPTANCE` and `WAITING_FOR_APPROVAL`, the code shows the agree and refuse buttons for everyone, including the requester. I'll break out of that case when `mRequestorUid` equals `LocalPreferences.getUid(getActivity())`. The requester then doesn't get the agree and refuse buttons. The code after the switch still needs a look to see what that user ends up seeing. A test should launch a real activity through `actionActivity` with only an id, and check that the screen appears showing its title, presumably "入群申请". The existing agree-button test should keep passing.